The ad library's manager and view classes now use different method names, and the native ad view no longer builds against them. It must use the current names for the show-eligibility check, ad teardown, placement tagging and loading. Ad behaviour must stay as it is: pro users still see a native ad only when an interstitial could be shown, and forced versus quiet loads keep working.

Today NativeView calls the older names: canShow() on InterstitialAdManager3 in the pro check, destroy() on admobView in release(), setShowEntrance() on the ad manager, and load(force, layoutRes != -1) in loadAdQuietly and loadAd. Related callers are already moving to the current API, for example show to showAd, load to loadAd, hasLoadedAd to isLoaded, and onInterstitialAdFailed to onAdLoadFailed. So this class has to follow. I will map canShow to canShowAd, destroy to destroyAd and setShowEntrance to setPlacement, while keeping each surrounding guard and the try/catch as they are. I am not adding shims in the library, because the other callers are switching to the new names directly.

The loading call is the one risky spot. The current load method takes a second flag built from layoutRes != -1, and loadWithForce takes only the force flag. I still need to check how the manager now decides between a custom layout and the default one, since a view without a layout could otherwise render differently. Tests should confirm three things. loadAd passes its force value and loadAdQuietly passes false. release skips teardown when admobView is null. The pro gate still returns false when canShowAd is false.